The points screen misbehaves after its view is destroyed and rebuilt. The transfer result and state updates keep arriving against the activity's or fragment's lifetime, not the view's, so stale observers can touch a dead binding. Also, on an error the loading indicator stays on screen next to the "no points" message. Observers should follow the view's lifetime, and errors should hide the loading indicator.

In onCreateView, PointsFragment observes transferPointsLD with requireActivity() as the owner, so that observer lives as long as the activity. Every time the fragment's view is recreated, another observer is added, and the old ones keep firing against a binding that is already gone. getAllData collects viewModel.state through the fragment's lifecycleScope, which has the same issue because the fragment outlives its view. Scoping both to viewLifecycleOwner ties them to the current view. That means the observer is removed in onDestroyView and the collection is cancelled there. I choose this over manually removing observers or nulling checks on the binding.

Separately, in the error branch the code sends MainIntent.ErrorDisplayed and shows tvNoPoints, but layoutProgress stays visible. I'll set layoutProgress to GONE there. A test should rotate or recreate the view and check that a transfer result is handled once. It should also check that an error state hides the progress and shows tvNoPoints.